The home-screen purchase tests only cover users who own nothing in Google Play. Nothing checks what happens when someone who already pays for Premium through Google Play, bought in this app, opens the Cine+ add-on and buys its plan. In that case the store's purchase flow has to be told to replace the existing Premium purchase, with that purchase's token handed on, so the user is not billed for two subscriptions. The new purchase must still be reported to the backend. I want a test that covers this plan change end to end, starting from the home screen.

Today the test's fake stores know only one kind of user. StoreWithoutPurchases answers queryPurchasesAsync with an empty list, and PaidStore builds on it. PaidStore answers launchBillingFlow by fabricating a paid "cine.monthly" purchase and recording acknowledgements. The fixture data marks only "user-demo" as a Google account, and that account has no current plan subscription. So no test ever reaches the path where the app finds an existing Play purchase and has to ask for a replacement.

The scenario needs a second account. I'll add it with the existing FromStart.addAccount helper, giving an id, the email "google@example.com" and "plan-premium". Then I'll mark it as a Google user account and give it a currentPlanSubscription that is active, on "plan-premium", paid through "google", with this app's package name and a periodicity of 30. The backend then reports that the subscription was bought in this app through Play. The store side has to agree, so the fake store must report a Premium purchase the user owns. I'll give StoreWithoutPurchases an `owned` list of SKUs. queryPurchasesAsync maps each SKU to an acknowledged, auto-renewing Purchase whose token is "token-" plus the SKU. That naming matches what PaidStore already uses, so the test can predict "token-premium.monthly". The list defaults to empty, and PaidStore passes it through with the same default. The existing tests then keep getting an empty purchase list.

I also need to see the parameters the app hands to the store. PaidStore will keep every BillingFlowParams given to launchBillingFlow in a thread-safe list, the same kind already used for acknowledged tokens. The hard part is reading the replacement data back. BillingFlowParams keeps its SubscriptionUpdateParams in a field with no usable name, and the same goes for the old token inside it. Matching on field names would break as soon as the library changes. I'll find the one declared field of type SubscriptionUpdateParams instead. Then I'll check whether any String field in it holds "token-premium.monthly". This checks what the app asked for, without depending on how the library lays it out.

The test follows the shape of the existing one. It launches home as the new user and dispatches OpenAddonDetails for "addon-cine". It clicks the action button and takes the started activity's intent. It builds IapPurchaseActivity with that intent and swaps in the store before the activity resumes. It waits for the UpgradeSubscriptionSelectionFragment pager and asserts that it lists only "Cine+". That pins down that the upgrade screen offers the add-on plan, not Premium again.

The check on the backend notice needs care. Earlier steps may already have posted notices, so I'll record standIn.purchaseNotices.size before the click. Then I'll compare only the notices after that point and expect exactly "cine.monthly". Waiting uses the existing waitFor with its deadline, because the store callbacks and the posting run asynchronously.

Nothing outside this test class needs to change. Adding the account to the shared fixture data could affect other tests that count or list accounts. That is probably fine, since the account lives only in this class's setup, but I'll run the whole class to confirm the earlier tests still pass with the optional parameters left at their defaults.